The weight-unit preference (0 = lbs, 1 = kg) is stored and read through accessors named after a language ID. The naming misleads anyone touching weight display or conversion. The setting should be named for what it is, weight unit. Users who already chose kg must keep that choice.

MySharedPreferences exposes getLanguageId and putLanguage over KEY_LANGUAGE. The javadoc already says 0 means lbs and 1 means kg. SelectUnitActivity writes the tapped row position through putLanguage. CanNangActivity, KeyPadActivity and InputValueFragment branch on getLanguageId to pick a unit, scale axis limits, convert entries by 0.45359236 and label the input. So the behaviour is right, but every caller reads as if it depended on a language. Comments such as "the languageId-0 unit" only add to the confusion.

I'll rename the constant and the accessors to weight-unit names. The stored key string "language_id" has to stay, because changing it would quietly reset anyone who saved kg back to lbs. A migration isn't worth it for a rename. Every caller and its comments need updating, and so do the unclear local names in SelectUnitActivity such as language2, book and viewE. The existing test should pin down that tapping the kg row stores 1 and that it reads back through the new getter.